When the plan-running screen fails to save the run target and plan item ID before starting a run, the app retries forever and can hang. It should stop, tell the user that saving failed so they can retry, and not start the run.

Right now, in FragmentPlanRunning, the code puts run_target and run_plan_item_id into the settings SharedPreferences editor and calls edit.commit(). If commit returns false, a while loop calls commit again until it succeeds. A persistent write failure, such as a full disk or an I/O error, never clears. The loop then spins forever, probably on the main thread since this sits in a click path, and the app freezes instead of reaching startActivity(intent). Retrying the same commit in a tight loop gains nothing.

I'll keep the single commit and, when it returns false, call showToast("保存失败，请重试") and break out, so the Logger call and startActivity are skipped. That break probably exits a switch case, but I need to confirm what it leaves. The comment also needs updating to say the run does not start on failure, while ActivityStartRunOptions still never opens without the saved values. A test should make commit return false and check that the toast appears and no activity is started.